Several client tests render a HUD or screen frame by hand when they need the full draw context rather than just the strings. Each one builds a class_332 and fires the HUD callback or the screen's render call itself. This duplication makes the tests noisy and fragile. The test helpers should hand back the rendered context so every test renders frames the same way.

TestClient already has hudFrame and screenFrame, but they only return strings or DrawnText lists. So whenever a test needs colorAt, drawnItems or the positions of HUD texts, it rebuilds the frame itself. HudRendererTest's drawnLabel does this, and VelvoLiaMenuClientTest does it for the shulker preview, the minimap and the world map. That means importing HudRenderCallback and class_9779 or calling method_25394 with -1, -1, 0f. If the render setup ever changes, every copy has to be updated by hand.

My plan is to add hudContext and screenContext to TestClient, returning the class_332 after one frame. hudFrame and screenFrame will then be built on top of them, so their existing callers keep working. In drawnLabel I still filter for text ending in "m]", but I take it from hudContext(), which lets me drop the now-unused imports. The tests must keep their current assertions and pass unchanged, since the frames are produced exactly as before.